The barcode base class makes needless `new String(...)` copies. It does so for empty defaults and for every string handed to `SetCode` and `SetCommentsText`. Each call allocates a redundant object, and the style trips static-analysis warnings. The class should store the literal or the caller's string directly, with no change in behaviour.

In `BaseCode`, the constructor sets `m_szOrgMessage`, `m_szSupplement` and both entries of `m_szppComments` to `new String("")`. `SetCode` wraps the incoming message three times, once each for `m_szSym`, `m_szHRMessage` and `m_szOrgMessage`. `SetCommentsText` copies `pszText` into `m_szppComments[iWhich]`. Java strings are immutable, so these copies protect nothing. They only allocate. Plain `""` literals and direct assignment of the caller's reference give the same contents. The null guards and the `length()==0` check that follows in `SetCode` stay as they are.

The one thing that could differ is identity. Code that compares these fields with `==` against another string could now behave differently. I should grep for reference comparisons on these fields before assuming equality is only ever by content. The same cleanup belongs in the subclasses too: `CodeUPCEAN`'s supplement and system-char fields, and the literals passed to `Charcmp` in the EAN-128 classes. Whatever tests exist should keep passing untouched. A quick one could pin down that `SetCode("")` still marks the code invalid, and that comments round-trip unchanged.